The backing fields in the IFC4 entity classes all carry a "private" prefix. Examples are privateRelatingMonetaryUnit and privateExchangeRate in the currency relationship class, and privateCreationDate and privateCreators in the work control class. The prefix repeats what the access modifier already says. It also makes the fields read differently from the properties they back. I want each field named after its property (relatingMonetaryUnit, exchangeRate, creationDate and so on), so the classes follow ordinary Java naming and are easier to read and search. Public getters, setters, annotations and behaviour must stay exactly as they are.

IfcCurrencyRelationship4 holds five values: the relating and related monetary units, the exchange rate, the rate date-time and the rate source. Each sits in a private field whose name is the property name with "private" in front, such as privateRelatingMonetaryUnit or privateRateSource. Each field has a plain getter that returns it and a plain setter that assigns the incoming value. The @Order annotations sit on those methods. The setter for the exchange rate has a comment saying it makes no range check, and that stays true. IfcWorkControl4 follows the same pattern for its creation date, creators, purpose, duration, total float, start time and so on.

Nothing is broken at runtime. The problem is readability and consistency. The prefix adds noise, hides the link between a field and its getX/setX pair, and makes searching for "exchangeRate" miss the field that stores it. Dropping the prefix so each field carries its property name in lower camel case makes the classes read like normal Java beans.

I am doing a straight rename of each field and of every read and write of it. I am leaving the accessor signatures, annotations, ordering values and Javadoc alone. I considered also tidying the odd indentation of the getter and setter declarations and merging the scattered doc comments. I am keeping those out so the change stays a pure rename and is easy to review. The setters already assign through "this.", and their parameter is named value, so the new field names cannot be shadowed by a parameter. In IfcWorkControl4 the getters read the field without "this.". That stays unambiguous because the getters take no parameters and declare no locals.

The one real risk is code that finds these fields by name rather than through the accessors. That could be a reflection-based reader or writer for IFC files, a field-name lookup in a serializer, or a test that inspects private fields. The annotations here sit on the methods, so method-driven mapping should be unaffected. Still, any string literal containing "privateRelatingMonetaryUnit", "privateExchangeRate" and the like, or any generic "strip the private prefix" logic, still needs a look across the project. Subclasses cannot see private fields, so they cannot depend on the old names directly.

Other IFC4 classes use the same prefix convention, IfcWorkControl4 among them. The rename has to be applied to them as well, or the codebase ends up with two naming styles. I will go through each affected class in turn and rename every field together with its accessors' bodies. Leaving a single stale reference would fail to compile, which is a useful safety net for the direct uses.

For tests, the point to pin down is that behaviour is unchanged. For IfcCurrencyRelationship4, each setter's value must come back from the matching getter. That covers RelatingMonetaryUnit, RelatedMonetaryUnit, ExchangeRate, RateDateTime and RateSource. Null must round-trip too, since nothing rejects it. The same holds for IfcWorkControl4, including that getCreators returns the very collection instance that was set. If reading and writing IFC4 files goes through reflection anywhere, the best regression check is a round trip of a model containing a currency relationship and a work control. It should confirm that the exchange rate and the related units survive loading and saving without being swapped or dropped.